When `StartTunnelWithPassword` is called without a password, the RAS tunnel test shadow reports a missing password. The real engine uses the password saved at provisioning in that case. The shadow should do the same, so that app flows that start the tunnel this way can be exercised in tests.

Today `ShadowRASTunnel.StartTunnelWithPassword` returns `RAST_RESPONSE_MISSING_PASSWORD` whenever the argument is null. The app probably calls it with null when it expects the engine to fall back on the stored credentials. The shadow disagrees with the engine there, and tests that start the tunnel with a null argument get the missing-password response. My fix: when the argument is null, read `RA_S_CLIENT_USR_PASSWD` from `configMgr` under `RAConfigGroupCommon` and pass it through `AxUtils.decryptData`, since the stored value is kept encrypted. I keep the missing-password response, but it now applies to an empty string, which is the case where nothing was provisioned.

One thing needs a look: `decryptData` of an unset value might return null rather than an empty string. If it does, `isEmpty` throws. I want to confirm how the `AxUtils` shadow behaves before relying on it. A test should cover two cases: a provisioned password starts the tunnel with a null argument, and an empty stored password still yields `RAST_RESPONSE_MISSING_PASSWORD`.